In the teacher "my activity" adapter's view holder, the local variables that hold layout params are named `linearLayout` and `relativeLayout`, as though they were views. This misleads anyone reading the sizing code about what is being changed. They should be renamed so each name says it holds layout params, with no change to behaviour or to the computed sizes.

The view holder constructor binds its views with ButterKnife. It then casts the layout params of `llTeacherMyCourseItem` to `LinearLayout.LayoutParams` and sets the height to `ScreenUtil.getScreenWidth()/9*2`. It also casts the params of `ivTeacherMyCourseItemPic` to `RelativeLayout.LayoutParams` and sets the width to a third of the screen width. The trouble is only in the names. A variable called `linearLayout` reads like a `LinearLayout` view, so a line such as `setLayoutParams(linearLayout)` looks as if a view is being passed in. I'll rename them to `linearParams` and `relativeParams`, which match their types. That is clearer than a name like `params` plus a number, because the two objects are of different parent types.

This is a pure local rename inside one constructor. The casts, the integer arithmetic (dividing before multiplying) and the existing comments stay as they are, and nothing outside the method refers to these locals. The same kind of naming cleanup is going into `PanAppDetailStepActivity` and `HistoryMuseumActivity`, but it does not depend on this one. No new test is needed beyond a compile and a quick check that the row and image still size as before.